The client details screen still refers to its layouts, view IDs, menus and colors through separately imported `R$layout`, `R$id`, `R$menu` and `R$color` names, even though the file already imports the app's `R` class. This form is unclear and inconsistent with the rest of the project's resource access. It makes the file brittle to build and awkward to read. I want every resource reference in this activity to go through the ordinary `R` nested classes. The screen, its tabs, its options menu and its priority tint must behave exactly as they do now.

`ClientDetailsActivity` imports `com.google.android.apps.access.wifi.consumer.R` and also four separate names: `R$layout`, `R$id`, `R$color` and `R$menu`. Its resource references all go through those `$` names. This covers the content view, the toolbar, the coordinator layout, the loading spinner, the pager and sliding tabs, and the custom tab view. It also covers the priority FAB, the five menu inflations with their `findItem` lookups, the item-ID comparisons in the options handler, and the `jetstream_accent` color used for the prioritized home indicator. It is unclear why the file uses this form. The usual way to reach these constants is through the nested classes of the already-imported `R`, that is `R.layout`, `R.id`, `R.menu` and `R.color`. Relying on the `$` names means depending on how the nested classes happen to be named rather than on their source-level names, and that is fragile.

The fix is to rewrite each reference to the dotted form and drop the four extra imports, since `R` is already imported. I do not want to add a helper or any indirection. Each reference maps one to one onto the same constant, so the values passed to `setContentView`, `findViewById`, `inflate`, `findItem` and `getColor` are the same integers as before, and runtime behaviour does not change. A partial approach would keep some `$` imports while switching only the obvious call sites. I avoid that here because once every use in this file is converted, any leftover import is dead and misleading. That differs from `AccountActivity`, where `R$id` stays imported. There it is probably still used somewhere further down the file, and this file should not copy that choice.

The main risk is a stray `$` reference I miss. If I remove the imports and overlook one use, the file will not compile, and that is a useful check. I will search the whole file for `R$` after editing, not only the `onCreate`, options-menu and icon-tinting regions. I must also leave `android.R.id.home` alone. It is the platform's `R`, not the app's, and the home check in `onOptionsItemSelected` depends on it. References that already use `R.` must stay as they are, whether to strings or anything else.

The ordering of the `if / else if` chain in `onOptionsItemSelected` has to stay as it is. The port-opening branches do not return `true` and fall through to the code after the chain, and I am not changing that. The five menu resources are inflated into the same `Menu` in the same order, so item ordering in the overflow should stay identical.

The same conversion is happening across sibling activities: `AccountActivity`, `PortOpeningDeviceSelectorActivity`, `HardwareSettingsActivity` and others. I should keep this file consistent with them. I also need to confirm that nothing else in the project imports these `$` names from this class or expects them.

For verification, the key check is that the module compiles cleanly with the `$` imports gone. Beyond that, any existing UI or Robolectric test of this screen should still pass unchanged. It should find the pager and sliding tabs, and inflate the menu with the test-wifi-speed, static-IP, port-forwarding and both port-opening items present. Tapping each menu item should route to the same handler. In particular, the IPv4 and IPv6 port-opening items should still map to `LabelType.IPV4` and `LabelType.IPV6` respectively. A quick manual check of the prioritized device icon should show it is still tinted with the accent color.